The sign-out confirmation dialog sets its OK and Cancel buttons with bare numbers, 17039370 and 17039360. Nobody reading the code can tell what these mean. The button resources should be referenced by name, so the dialog is readable and stays correct if resource IDs differ.

Right now `showSignOutDialog` builds an `AlertDialog` with `SlotConstants.signOutTitle` and `signOutMessage`. It passes 17039370 to `setPositiveButton` and 17039360 to `setNegativeButton`. These literals are the framework's built-in string resource IDs for OK and Cancel. Android assigns those public IDs, and nothing in the code says so. Hard-coding them hides what the buttons say. It also skips the compile-time link to the SDK's R class.

The fix is to use `android.R.string.ok` and `android.R.string.cancel`. That keeps the same platform-localized labels instead of adding app-level strings. Both constants resolve to the values currently inlined, so runtime behavior should not change. The click listeners still go to `onSignOutConfirmed` and `onSignOutCancelled` as before. Nothing else needs touching, although other dialogs in the project probably use the same raw IDs and are worth a look. A UI test could check that the sign-out dialog shows the system OK and Cancel labels and that each button triggers its handler.